The build emits a pile of Kotlin compiler warnings across the section adapters and related views: override parameters named differently from their supertypes, stray semicolons, unused lambda parameters, needless casts and safe calls. In the vertical section adapter, the direct insert, remove and replace overrides are among the offenders. I want these warnings gone without any change in behaviour, so that real warnings stand out.

In `VerticalSectionAdapter`, `insertItemDirect`, `removeItemDirect` and `replaceItemDirect` take a parameter called `position`. The warning on them suggests the declarations in `SectionAdapter` probably name that parameter `index`; I still need to confirm this in the base class. When the names differ, a caller using a named argument through the base type and one using it through the subclass type have to spell it differently. Kotlin flags this. Renaming the supertype's parameter to `position` would also silence the warning, but that touches every other subclass and any named-argument callers. Aligning this override with its parent is the smaller, local fix. Overrides in the sibling adapters, like `onCreateViewHolder`, get the same treatment.

The method bodies only change the identifier. Insert still clamps with `coerceIn(0, sectionItems.size)`, so with 3 items a 7 becomes 3 and -2 becomes 0. Remove still ignores indices outside `0 until sectionItems.size`. Replace still checks both lists before writing and calling `notifyItemChanged`. A test should pin down that clamping, the silent no-op on bad indices, and that a named `index =` argument compiles through both the base and subclass types.